Soul Hook is supposed to catch souls, meaning bodies walking in soul state, and reel them in. Today a caster can hook any living target within range, including ordinary living mobs and players who are not souls. That breaks the rule that soul-realm effects and the ordinary world do not mix. Soul Hook should refuse any target that is not in the soul realm.

Today `SoulHookHandler.start` refuses a hook only in these cases: null or identical caster and target, either body removed or not alive, different levels, out of range, or running on the client. Nothing checks whether the target is a soul, so an ordinary living body can be hooked, action-locked and dragged. `SoulStateHandler` now has `isSoulRealmEntity`, which covers both a player whose cultivation data is in soul state and an NPC soul. The simplest fix is to add that check to the early refusal guard in `start`. Putting it there means every caller gets the same rule, whatever `presentation` is.

I check only the target, not the caster. Whether a living caster may hook a soul is a separate question, and the rule here is about what can be hooked. `canOrdinaryAffect` is the wrong tool: it asks whether both bodies are in the same realm, which is not the same as requiring the target to be a soul. The Javadoc for `start` and the class doc need to name the new refusal. A test should show that hooking an ordinary living mob returns false and that hooking a soul player still works.